ProviderFactory still builds several objects that nothing should need from it any more: the `ResourceProvider`, the `SspTrackingFacade2Dummy` tracking facade, the id-17 `ValueHolder`, `AdDetailTrackingBuilder` and `ContextInitializer`. It also keeps a constructor that picks its delegate from `GalleryConfig`. These leftovers drag in dependencies the factory otherwise has no use for, and they make it harder to tell which ids are live. The factory should build only the objects it is still asked for, and it should be constructed only with an explicit delegate. Every remaining id must behave exactly as it does today.

ProviderFactory is a Dagger `Factory` that holds a `delegate` provider and an integer `id`, and its `get` switches on the id to build one object from the delegate's value. It has two constructors. One takes a delegate and an id. The other takes only an id and picks the delegate itself: `GalleryConfig.galleryListFactory` for id 17 and `GalleryConfig.defaultProvider` for every other id. That single-argument constructor is the only reason the factory depends on `GalleryConfig`. The comment above case 17 also admits that id 17 needs a String-yielding delegate when the two-argument form is used, which shows the two construction paths were never cleanly separated.

The ids I want to retire are 5 (`ResourceProvider` from a `Context`), 15 (`SspTrackingFacade2Dummy` wrapping a `TouchPointTracker`), 17 (`ValueHolder` from a String), 21 (`AdDetailTrackingBuilder` from an `IsFavouriteUseCase`) and 24 (`ContextInitializer` from a `Context`). Once those branches are gone, their imports can go too. Those are `ResourceProvider`, `ContextInitializer`, `AdDetailTrackingBuilder`, `TouchPointTracker`, `IsFavouriteUseCase`, `SspTrackingFacade2Dummy` and `GalleryConfig`. The `Context` import has to stay, because case 13 still casts the delegate's value to `Context` for `provideAwsKeyValueStore`.

I am deleting the single-argument constructor outright rather than keeping it with a simplified default. Its whole purpose was to supply gallery delegates, and id 17 was the one case it treated specially. With case 17 gone, a constructor that silently picks `GalleryConfig.defaultProvider` for any id would hide wiring mistakes. Requiring an explicit delegate makes every construction site state what it feeds the factory. Any caller still using the one-argument form will then fail to compile, so the compiler finds those sites for me. The same goes for reusing an id number: I am leaving 5, 15, 17, 21 and 24 as gaps rather than renumbering. Renumbering would silently change what every generated call site receives.

The edge case that worries me is a caller that still constructs the factory with one of the retired ids through the two-argument constructor. That compiles fine, and at runtime it falls into whatever the switch does for an unmatched id. I still need to check that fallback branch, and I need to search the component code for `new ProviderFactory(` with those ids. The neighbouring changes in this batch are in the same spirit. The members injector moves from `AdRankingStatsFragment` to `AdStatsFragment` and from `provideCarsTracker` to `getEventTracker`. These edits probably come from the same pass over the graph and may have removed some of those call sites already, but I will confirm that rather than assume it.

The surviving branches stay as they are. Cases 4, 6, 13, 14, 16, 18, 20, 22, 23, 25 and 26 keep their casts and return types. Case 18 still hands over the provider itself rather than a value taken from it.

A test should pin down that each surviving id returns the expected type from a stub delegate. For example, id 4 gives `CompareMarketViewModel`, id 16 gives `TrackServiceHolder`, id 18 gives `AuthEventListenerTracking` and id 23 gives `TooltipInteractor`. For id 18 it should also check that the provider itself is passed through. It is worth asserting what the factory does for a retired id such as 17, so that a stale call site fails loudly instead of quietly producing something wrong.